The participant header on team and user-profile screens doesn't report its button taps to its owner. The "remove" action on a team member and the follow action on another user's profile each go through separate dispatch listener objects, so whoever hosts the header can't react. On the user detail screen, tapping the header's action only navigates back. It should instead open a conversation with that user. Team member removal should reach the host's callback. Avatars should load as circles. The header should also use the binding for the layout it actually inflates.

Right now ProfileHeaderView inflates R.layout.view_participant_header, but it imports MetricProgressBinding, a binding for a different layout. Its two action buttons get their click handlers from DispatchClickListener (with a code of 6) and ParticipantClickListener (with a code of 1). Both are built from the view and the data, and neither goes through profileHeaderListener. That is why the host can't see the taps. In UserDetailFragment the listener is set through setProfileHeaderListener with a lambda that calls navigateUp, so the header's action just goes back. The Glide chains end in an unclear .b() before into(image).

Both handlers can be inline lambdas that call the TeamActionCallback directly. In the team branch, when me is true, the remove action calls onMemberRemoved(team.id, memberId). In the profile branch, when the profile isn't mine, the follow action calls onRequestFailed(profile.id, key!!, label!!). The callback name doesn't describe this action well, but it is the one that carries a user id, so the user detail host can treat it as "open conversation." That host gets a small Java TeamActionCallback that navigates to the conversation with the user's id and name, and leaves the team callbacks empty. I'm making profileHeaderListener a @JvmField so Java code sees a plain field, and the fragment simply assigns the property. I'm aliasing ViewParticipantHeaderBinding as MetricProgressBinding so the existing binding references keep compiling. I'm replacing .b() with circleCrop() to get round avatars.

The fragment needs more changes. It reads the user from args.user instead of the shared view model's profile!!. It reads challengeType where it used to read teamId. The details observer has to unwrap a result with getOrElse and return early on failure. The key!! and label!! assertions mean those values must be set before the follow button can be tapped, and I still need to check that the user detail flow sets them. The team handler captures memberId, which also needs a look.

Tests should check that tapping the follow action on someone else's profile calls onRequestFailed with that profile's id and navigates to the conversation. They should check that on my own profile the button is GONE. For a team viewed as me, the remove action should call onMemberRemoved with the team id.